From a device's detail page, the supersede card's "Tell Sense" lets the user say what a smart plug really powers. The path where the user picks the last row, "Other device", chooses Power strip as the type and taps Save has to store that answer and bring them back to the same device's page. The activity must stay open, and the device must read as superseded by a power strip once data syncs. Nothing pins this journey today, so a break in it could go unnoticed. It needs covering end to end.

The detail-page tests in this class already drive real screens through the signed-in test app. The last one renames a device, forces a device data sync, waits for the repository to report synced, and reads the new name back. The supersede card has no such coverage. Its flow crosses several screens: the detail page, the identify list, the device type picker, and then back through the identify screen's Save. Each hand-off is a place where navigation can go wrong, such as popping too far or closing the activity, or where the choice can get lost.

I'll write one test that walks the journey the way a user would. It opens "d-lamp" with openDeviceDetail and checks that CardType.SupersedeCard is among the state's cardsToShow, so the test can't pass against a page that never offers the card. Then it calls onSupersedeTellSenseClick("d-lamp") and expects SupersedeIdentifyFragment on top. The list is a RecyclerView, so its children exist only after layout. I wait with frames until childCount matches the adapter's itemCount before clicking the last child, which is the "Other device" row that asks for a type.

For the type picker I go through UserDeviceTypeSelectionViewModel rather than tapping rows. The categories load asynchronously, so I wait until they are non-empty. Then I flatten every category's userDeviceTypes and select the single one whose type is "PowerStrip". Using single also fails loudly if the catalogue ever holds zero or duplicate entries. Back on SupersedeIdentifyFragment, Save lives in the SenseNavBar's menu option, so I click mBinding.menuOption on the nav_bar view. That is the button a user presses, not a shortcut into the view model, and it keeps the test honest about the save path.

The assertions carry the point of the test. After Save, DeviceDetailFragment must be the shown screen again, and activity.isFinishing must be false. Landing on the right fragment is not enough if the activity is already on its way out, and a wrong pop out of a nested flow could plausibly finish it. For the data, I follow the rename test's pattern: forceDeviceDataSync, wait for isSynced, then check isOtherSupersededByPowerStrip on the stored device. Reading the repository after a sync shows the backend actually received the choice, not only local screen state.

The file needs new imports: the identify fragment, the type selection fragment and its view model, CardType, SenseNavBar, RecyclerView and assertFalse. The navigation or save code behind Save may need adjusting for this test to pass, and that still needs a look when I run it. The fake backend probably needs "d-lamp" set up as a plug that qualifies for the supersede card, and it needs to store the superseded type so the check after sync can see it.